A round of faults in the shops, the save point menu and the ghost market trip needs fixing. Going to the ghost market and back loses the hero's stats and lands him in the wrong place. Shop money counters are drawn off-screen. The key 48 acts on empty lists. The half-price total disagrees with the shown price. Skill upgrades pass their top level. The save menu cursor moves while a prompt is open. Crafting eats the charm when it was not used. A few other display glitches also need fixing. Each should behave as the screens already promise.

Today changeLevel(int) copies Player2's stats into the statics (mapZ, playerY, gold, level, exp and the rest), sets levelId, and puts mapX and mapY to -1 before state 10. The two save-menu paths that start the ghost market trip (进入鬼集) copy only mapZ from the hero, plus posX and posY into mapX2 and mapY2, before resetGameState. So the hero's money, level and exp are not carried over, and the way back has no means to land on mapX2/mapY2. I want to split the stat copy into its own helper so both trip paths can call it. I also want a private changeLevel that takes a map point, with -1 still meaning the hero's block position. The public changeLevel(int) keeps its behaviour by passing -1, -1. A public way back can then go to menuMode2 at mapX2, mapY2. Whatever leaves the market probably calls it, and that caller still needs checking.

The shop screens draw the money box at y 270, 259 and 283. That is below a 208-pixel screen, so the counter never shows. In the item shop I move it to 157/146/170, and on the skill screen to the top at 11/0/24. The description marquee resets to x 176 only in the StringBuffer branch. The plain description branch scrolls away forever, so it needs the same stringWidth check. The third recipe ingredient is drawn at a fixed 108. I derive it from the 208 height instead, to line up with the rows above it. It is worth a glance on screen.

For input, key 48 opens crafting or composing even when activeBag.count is 0. Then getSelected has nothing behind it, so I guard both places on count > 0. The half-price purchase multiplies first and then shifts the total. A price of 5 times 3 units gives 7, while the list and popup show 2 each, so 6. I halve the unit price before multiplying, and the comment must say so. The upgrade path checks only money, so sel.upgrade() can run past level 9. The frame cells index by level - 1, so I require sel.level < 9. The message close test uses key 16. I switch it to 112 to match the close key elsewhere, so the closeMessage helper in CharacterScreensTest with SOFT_RIGHT works.

In both save-menu handlers, up and down change menuSelection even when menuState is not 0. So the hidden pointer moves while 是否保存游戏 or 正在保存游戏 is up. I gate them on menuState == 0. SaveTest presses DOWN during saving and expects menuSelection still 1.

Crafting treats an ingredient3 of -1 or 146 as satisfied, yet still removes count3 of it in all three success branches. So the charm vanishes even when it was not used. I remove it only when resultFlag is set, or when ingredient3 is not 146. Related to this, ItemBag now clears a quick slot when its entry leaves the inventory. Removal here is therefore safe for the deck.

The smaller display fixes are these. The cursor blink had an empty if and always drew image 37. I alternate 36 and 37 on frameTick % 4. The skill screen never advanced frameTick, so I cycle it 0 to 5 there. That screen also drew item.value twice, and I drop the inner copy. The offer popup blacked out the whole 176x208 screen, so I fill only its box from offerWidth and offerHeight. A skill teacher needs a way to open state 36 with selectedIndex, scrollOffset reset and nameScrollX at 88, because entering 36 keeps them. Tests should pin down the market round trip keeping gold, level and exp and landing at mapX2/mapY2. They should also cover the save menu's frozen cursor, the halved unit price, the level-9 cap, the charm kept on unused crafts, and key 48 doing nothing on an empty bag.